Two things in the drug box test class need fixing. First, it carries its own copy of the code for posting to the replacement server: registering an account, saving the login in the app, and adding a member. The home page tests already do the same work, so the copies can drift apart. Second, the save-to-records test only checks that the record reaches the server and that the settings fragment exists. It never checks that the "my" page actually opens on the medication records and lists the new entry with the right name and time. That screen is what users see after saving.

Right now the drug box test has a static post helper. It opens an HttpURLConnection to the replacement server and form-encodes a clintParam JSON. It then parses the answer's data array with Gson. Next to it, member builds the JSON the app sends: a name, a birthday of 1990-01-01, and a seven-element sq_m array. newAccount posts to autoRegister, saves the returned account and personId in the app, and looks the person up in the server state. addMember posts to healthsave with the logged-in account. None of this is specific to the drug box. The home fragment test probably needs the same register-and-login and add-member steps.

I'll hand those calls to HomeFragmentTest. register(name, allergy) appears to return an array whose second element is the personId, and I'm assuming it also saves the login the way newAccount does now; I need to confirm that before relying on it. addMember(account, name, "", "") appears to return the new personId. After that, newAccount and addMember here become one-line lookups through server().state().person, and the Gson and java.io/java.net imports can go. I'm keeping thin wrappers instead of calling HomeFragmentTest everywhere. Other tests may call DrugBoxFragmentTest.newAccount, since it is public, and the wrappers keep that signature stable. The parameter name changes from allergies to allergy, which does not affect callers.

The record test currently waits until p.records has one entry and findFragmentByTag("settingsFragment") is non-null. The only thing it checks about the UI is that the fragment exists. What matters to users is that saving switches to the "my" page with the medication records visible and the new row listed. So I'll wait on p.records.size() == 1 by itself and check the record contents first. Then I'll fetch the settings fragment and wait until it is visible, its view has a drug_lv, and that ListView has exactly one child.

There is a catch. The settings fragment is fetched once, outside the wait, so it has to exist by the time the record is stored. If it is created later, the lambda would hit a null. The old wait had both conditions, so I'll check whether the switch happens before or after the server write returns. If it happens after, the lookup goes inside the wait. Also, getView() can be null while the fragment is still attaching, but isVisible() is checked first. Because isVisible() implies a view, short-circuiting should cover that, but I'll keep the condition order as written.

After the list settles, the test should pin down four things. The toast reads 保存成功. The child fragment tagged userRecordName is visible, which proves the records tab was picked and not some other tab. The one row's record_name reads 陈二. Its record_time equals record.tradeDateStr, which ties the UI to the stored record instead of a hard-coded date. Using getChildCount() == 1 also guards against duplicate rows from a double save or a stale adapter. This needs the android.support.v4.app.Fragment import.

No other code in this file needs to change for that. In related tests, the database helpers are being moved to try-with-resources. One add-to-box test now waits for the reminder dialog by checking for reminder_tv instead of isShowing, so its ok_btn lookup is reliable. That is the same theme: waits should target the exact UI state under test.